The calendar tests leave two behaviours open. The created-event test runs against whatever calendar database happens to be open, not the signed-in user's. After a long-press delete it only asks the server whether the event is gone. It never checks that the local database drops the event and keeps it out after a restart. The reminder picker of a timed event is not covered either. It should offer minute offsets and tick the option the user taps, not the first one. Both need pinning down so regressions in sync and in the picker get caught.

Today the created-event test signs a user up and acts as them, but it never points `AppDatabase.userId` at that user. The "another database instance" check saves whatever `AppDatabase.userId` already holds, switches to "someone-else" and restores that saved value. So the restart it simulates may not be the signed-in user's database at all. After the long press it checks `ApiNetManager.getEvents` for the own calendar (the one with `calendarType == 0`) and asserts that the server list is empty. That proves the server deletion. It says nothing about what the app shows from its local store, so a deleted event could come back after a restart without the test noticing.

I'll set `AppDatabase.userId = me.id` right after signing up, matching how App opens the user's database at start. I'll pull the day query into a small `day` lambda over `DBHelper.getCalendarEvent(start - 1, start + 3_600_001L)`, since the same window is read several times. The restart then switches to "someone-else" and back to `me.id` explicitly. For the deletion I could keep the server check, but the user-visible guarantee is local. So I'll open the tab again, which should sync the deletion in, and await `day()` becoming empty. Then I'll restart once more and assert that it is still empty. I await rather than assert immediately because the sync is asynchronous. The second restart guards against the row only vanishing from an in-memory instance. If reopening the tab does not actually write the deletion to the database, that likely needs a fix outside this test, and I still need to check it.

For the reminder picker I'll extend the test that already opens `RemindSelectActivity` for the repeat choice, which asserts 5 options there. Tapping `tv_notification` on the edit screen for a timed event should start the picker again with a different intent. I'll build the started activity from `nextStartedActivityForResult` and lay the `rc_content` RecyclerView out at a fixed 1080 by 1920. Without a layout pass, `findViewHolderForAdapterPosition` returns null.

The assertions should be: 7 options; after tapping position 3, only that row has `iv_right` visible; and its `tv_name` reads "15 Minutes Ago". I'll measure and lay the list out again after the click, so the rebound holders reflect the new selection. I'll collect the ticked indices across all 7 rows instead of checking position 3 alone, because the likely failure is the first row staying ticked alongside or instead of the tapped one. If the picker currently always ticks the first entry, the adapter's selection handling probably needs a change as well.

The measure spec name `exactly` has to be in scope in that test. I'll confirm it is defined there, probably as `View.MeasureSpec.EXACTLY`, as the other screen tests do.